Two resource and state bugs in the Android game engine's Lua bindings. First, the image-loading path opens a file stream to decode a bitmap and never closes it, so file handles leak each time a new image is loaded. Second, the recursion guard in the sprite set-image retry path stays set after a successful retry. Because of that, later calls can no longer make their one allowed retry. Both should be fixed so that repeated image loads and animation changes keep working over a long session.

When an image is not cached yet, the loader creates a FileInputStream on imageFile and passes it to BitmapFactory.decodeStream. The stream is never closed, on success or on failure. I'll wrap the decode in try/finally and close the stream in the finally block, catching the IOException that close can throw, since there is nothing more to release. The null-bitmap check after the decode stays as it is. If the FileInputStream constructor throws FileNotFoundException, no stream exists yet, so that path needs no cleanup. Try-with-resources would be shorter, but it depends on the project's Java and Android API level, which I'd have to check first. An explicit finally works either way.

In setImage's fallback path, mSetImageAvoidInfiniteRecursion is set to true before the recursive call and returned straight away. The reset to false only happens on the other branch. The fix is to capture the recursive result, clear the flag, and then return the result. A test should check that two separate calls can each take the retry path. Ideally it should also check that loading many images does not exhaust file descriptors.